The restore screen lists some hidden files twice, or lists files it should already know about. When it scans storage for hidden files, it only skips files it has already gathered in this pass. So a file that the app's database already records can show up again as a new find. Likewise, a file that the earlier version's database already named can be guessed again from the old hide folder. Each hidden file should appear on the restore list exactly once, with the details its database record gives.

Right now the restore gathering in RestoreViewModel has three steps. It fills leftFiles first, probably from the earlier version's database. If HIDE_FOLDER_NAME exists, it adds guessFilesList(allFiles). It then walks external storage with listFilesRecursively(externalDir, leftFiles). The walk skips a file of a known type only when its path matches the newPath of something already in hideFileList. The guessing step gets only allFiles, so it probably does not know about the entries leftFiles already holds from the old database. Those can be guessed a second time, as entries without their proper names. The storage walk never looks at allFiles at all, so files the database already holds get added again.

For the guess I'll pass allFiles + leftFiles, so anything already named is left alone. For the walk I'll give listFilesRecursively a separate dbList parameter rather than adding the database rows to leftFiles. leftFiles is the result list, so putting allFiles into it would push those rows onto the restore screen, which is exactly what I'm trying to avoid. Inside the walk, the duplicate check becomes a lookup over hideFileList + dbList by newPath. The recursive call has to pass dbList along. That concatenation builds a new list for every matching file, which is wasteful on large trees, but it stays correct as hideFileList grows during the walk. The function is internal, so any other caller or test that uses the old two-argument form needs updating. I'll also fix the KDoc and the inline comment to mention the database.

A test should set up a picture, video, music and document hidden through the normal path. It should also have an old-style hide folder holding one file with a database row and one extra file with no row. The restore list should then show each original path once, with the right file type. Files that already have database rows must not appear a second time from the storage scan or from guessing.